DetailPanelBinding5 declares its included `action` and `info` bindings with the wrong types, ActionAnimationBinding and ToolbarBinding3. Generated subclasses pass in the bindings their layouts actually include, so these declarations disagree with what reaches the constructor. The fields and constructor should use the correct binding types so the code compiles and matches the layout.

Right now DetailPanelBinding5 stores `action` as an ActionAnimationBinding and `info` as a ToolbarBinding3, and its constructor takes parameters of those same types. The other binding classes in this set are being realigned to the types their layouts really include. Here that means the included action view is a LottieAnimationBindingBase and the info view is a TextBindingBase5. If I change only the fields, the constructor signature no longer matches. If I change only the constructor, the assignments fail to type-check. So I change both declarations and both parameters together. I leave the remaining parameters alone (root1, avatar, badge, content, row, detail, title, subtitle, caption) and keep the `super(root, 5, component)` call as it is.

Callers of this constructor probably cast bindings to the old types, so I need to check the concrete subclasses and update their casts. I also need to find any code that reads members of `action` or `info` under the old types and point it at what the new types expose. A compile of the module is the real check. A simple test could then construct a subclass from inflated bindings and confirm that `action` and `info` hold the included instances.